On the eloquence work detail screen, reopening it through a new intent for a different chapter or camp keeps showing the previous chapter's identifiers and last-page value. The too-long-video dialog can show "null" as its limit text. The sub-work limit tip can also come out wrong, because it is decided before the review data has set up the page. The screen should load the chapter it was asked for, always show a real duration limit, and show the right tip.

In `onNewIntent` I already call `setIntent(intent)`, reset the UI to `UIMode.UnSubmit` and reload, but I never re-read `chapter_id`, `camp_id`, `camp_course_id` or `last_page`. So the reload probably still uses the old `chapterId`, `campId`, `campCourseId` and `mLastPage`. I need to read those extras again from the new intent before the reset, using an empty string when an extra is missing, which is probably how `initViewAndData` reads them too. I keep the reset and reload order as it is.

In `showSelectErrorDialog` the message joins `recordVideoLimitTips` into the text directly. When that value is null it prints "null". Rather than make every path that sets `recordVideoLimitTips` fill it in, I fall back to `TimeFormatUtil.getTimeStr(recordVideoMaxSecond*1000L)`. That gives a readable duration taken from the limit the code already uses. I should check that `recordVideoMaxSecond` is in seconds.

In the review success callback, `toggleSubWorkLimitTips()` runs right after `dismissLoadingPage()`, before `workerVideoUrl`, `workDetailH5Link` and the UI mode branch are set. The tip therefore reads stale state, and the later `changeUi` call may also override what it set. I move that call to the end of the callback, after the branch ends in `changeUi(UIMode.UnSubmit)`.

Tests should check three things. A second intent with different extras loads the new chapter. The dialog shows the formatted max duration when the tips value is null. The limit tip matches the final UI mode.